The coroutine bodies used when adding or removing a favorite guess game are declared as plain continuations. That does not fit how they are used: each is created with an arity and passed around as a two-argument suspend block. They should be proper suspend lambdas so the favorite add/remove work runs and builds correctly.

Right now RemoveFavoriteCoroutine, the local class inside FavoriteManager's remove path, extends ContinuationImpl and implements the raw Function2. Its constructor passes an int arity plus a Continuation to super. That is the shape of a suspend lambda: an object that is invoked with two arguments and then runs invokeSuspend. ContinuationImpl is only a plain continuation and has no such arity-taking form. SuspendLambda is the base class built for this, so I am switching the superclass to it and importing it in place of ContinuationImpl. I am also giving Function2 explicit Object type arguments so the generic invoke signature lines up.

I could keep ContinuationImpl and add the arity handling by hand. That would copy what SuspendLambda already provides, so I am not doing it.

AddFavoriteCoroutine has the same problem and gets the same fix. The JSON helper reference in ProPredictCallback is being updated in the same pass.

A test should check that a game already in the favorites list is removed, and that the coroutine launched afterwards completes without error.